The "are you driving" vehicle tagging notification opens the cars screen through an activity class name written as a string. If that activity is renamed or moved, the tap target silently breaks and the compiler gives no warning. The notification should refer to the screen in a way the compiler checks.

Right now, when VehicleTaggingNotification builds the notification with id 1004, whose title comes from R.string.are_you_driving, it creates an empty Intent. It then calls setClassName with the context and the literal "com.gallevo.copilot.ui.vehicletagging.YourCarsActivity". That string isn't tied to the real class. A package refactor or rename would compile cleanly, and probably fail only when the user taps the notification. YourCarsActivity sits in this same app module under com.gallevo.copilot.ui.vehicletagging, so there is no module boundary that would force a string-based reference.

I'll import YourCarsActivity and use Intent(context, YourCarsActivity::class.java). This resolves to the same component as before, so behaviour should not change, and the compiler now tracks the target. Nothing else in this file has to change. I still need to check whether other places launch this activity by string. A test should assert that the notification's intent component class is YourCarsActivity's name.